Card property values in the standard components spec producer (title, binary data, option, text, command) are always built against a fixed default generation context. The generation that is actually running is ignored, so any settings it carries never reach these values. Other design-time producers behave the same way. The card's values should be created under the generation context that is in effect when they are produced, matching how the rest of the generation works. That way the results depend on the real run rather than on a default.

In this producer, each non-null card field is handled the same way. The title, binary data, option, text and command values are each put into the values map, either taken from ld when present or created as a PropertyValue through the metadata value factory. The factory receives the feature, an allowed type set, a singleton of Environments.DEFAULT, and GenerationContext.defaultContext(). That last argument is the problem. Whatever context the caller is generating under, these values are always built against the default one. The shared values from ComponentDesigntimeProducer.putValues are added afterwards and can overwrite card entries with equal keys, so they sit alongside values built with the wrong context.

I could thread a GenerationContext through the producer methods as a parameter. That would be the more explicit option. But these methods are called through the producer interfaces, and their signatures carry no context. Adding one would ripple through every implementation and caller. Asking for GenerationContext.current() at the point of creation keeps the signatures as they are and gives the same result, provided the caller has set up a current context. So I will switch every call site here from defaultContext() to current(). The container, toggle, content, floating and form producers need the identical switch so all design-time values agree. The container, toggle and content producers also get their interface method names aligned to the new ComponentProducer names, such as getEditor, applyModel and collectNames. Anything else implementing or calling these interfaces will need a look.

The edge case that worries me is a call with no active generation, for example from an editor outside a build. I still need to check what current() returns then. If it falls back to the default, behaviour outside generation stays as before. If it fails or returns null, these producers could break in that situation. I should also check that ComponentDesigntimeProducer.putValues uses the same context, since its values overwrite the card's.

A test should run production under a non-default generation context. It should then assert that each card PropertyValue (title, binary data, option, text, command) carries that context and not the default. A second test should cover the no-active-generation path.